The database helper's delete methods name their local database handle `db1`. The stray numeric suffix implies a second handle exists, and it reads inconsistently next to the plainly named locals in the rest of the codebase. Please give these locals clear, conventional names. Deletion behaviour must not change at all. The goal is only to make the code easier to read and maintain.

Both `deleteCurrentProject` and `deleteProject` open a writable database into a local called `db1`. Neither method has any other database variable, so the `1` only suggests a second handle that isn't there. `deleteCurrentProject` deletes rows from `TABLE_CONTACTS` whose `PROJECT_ID` matches the argument. `deleteProject` queries `savedProperties`, takes the `prop_id` of the first row the cursor returns, and deletes matching contact rows. If the table is empty it deletes nothing. Each method closes its database, and `deleteProject` also closes its cursor. I'm renaming the local to `db` and leaving every call, argument and the close order exactly as they are.

I'm keeping this a pure rename. The existing comment points out that "first" depends on SQLite's row order because there's no ORDER BY. That is tempting to fix, but doing so would change behaviour, so it doesn't belong here. The same kind of cleanup of numbered locals is happening elsewhere alongside this, such as `msg1` and `params1`. Other methods in this class may also use suffixed names and still need a look. Because nothing about behaviour changes, the existing tests for these deletes, if there are any, should pass unchanged. No new tests are needed beyond confirming that the code compiles.